In PrintMultipletLabel, the local variable holding the right edge of the integration string is misspelled "integrationEndXPiexl". Its neighbours all end in "XPixel". The typo makes the bound-calculation code harder to read and search. Rename it to the correct spelling without changing behaviour.

The label layout code computes the integration string's pixel extent as half the string width either side of the range's centre, giving integrationStartXPixel and a misspelled integrationEndXPiexl. It then pushes the end value into boundPosition, alongside rangeEndXPixel and labelEndXPixel, to find the rightmost extent. The misspelling is purely cosmetic. Anyone grepping for "EndXPixel" to see which edges feed boundPosition would miss this one, and the inconsistency invites copy-paste drift.

The fix is a rename of this local variable only. Its declaration and the single boundPosition.add use in the lines I'm touching are the places it appears, so nothing outside the method changes, and I'll confirm with a quick search that no other use remains. The arithmetic and the order of additions to boundPosition stay the same, so layout output is unchanged. No new test is needed beyond the project still compiling. Any existing rendering test of multiplet label bounds should pass untouched.